In DiyOperateProxy, AndroidX's FragmentTransaction is imported under the alias FragmentTransactionWrapper. The alias is misleading: it suggests a custom wrapper type rather than the standard class. Readers should see the real type name so the code is clearer and matches the rest of the project.

Right now the file imports androidx.fragment.app.FragmentTransaction under the alias FragmentTransactionWrapper. addTabFragment and changeFragment both take parameters typed with that alias. No wrapper exists; the alias just renames the AndroidX class. Someone reading those signatures could go looking for a wrapper type that isn't there, or think it adds behaviour. I'll import FragmentTransaction directly and use that name in both signatures. Behaviour doesn't change, because the alias and the real name point to the same type.

Nothing in this file should clash with the plain name, but I still need to check that nothing else imports a different FragmentTransaction, such as the framework android.app one. I also need to check whether other files use the same alias, since they may need the same cleanup. No new test is needed. A clean compile, plus the existing category-switching flow still working, is enough to confirm it.